The car screen's view model is hard to read and change. Its error handling, its dependencies and its address request refer to types with short names that say nothing: nN, s01, u01, xc1, RentApi2, tm0 and uu. To see which failure becomes a timeout, a retry or a rejection, or what the rent dependency and the analytics object actually are, a reader has to look elsewhere. These types need names that say what they are, in this screen and in the other rent code that shares them, so the mapping from failures to events can be read directly. Behaviour must stay exactly as it is.

CarViewModel takes a rent dependency typed RentApi2 and an analytics object typed uu. Its AddressRequest.c takes a tm0 and reads only its carId. The rent error handler is one `when` over exception types. RentStartErrorException sends ErrorOccurred. xc1 forwards reserve limits only when a() is true. Z21 sends AuthRequired. DO sends ErrorCleared and then Closed. NoConnectionException sends its own event and then Closed. nN sends Timeout and then Closed. s01 sends Retry. Everything else sends Rejected, and only u01 also calls refreshCar. The behaviour is fine. The problem is that the names carry no meaning, and the comments repeat them ("Each of DO, NoConnectionException and nN…", "only u01 also reloads the car"), so they explain nothing.

I want names that match what each type is. nN becomes RentTimeoutException, because it maps to Timeout. s01 becomes OfferProblemException, which maps to Retry. u01 becomes RentRejectedException, the one case that reloads the car. xc1 becomes LimitedReserveException: its a() says whether limits come with it, and it also has accessors for the text, the maximum time in minutes, the maximum distance in metres and the double-rent and tariff-change flags. tm0 becomes CarAddressRequest, holding just a carId. RentApi2 becomes RentProcessRepository, which has putRent, postRent, postUserLocation and find. uu becomes ScreenAnalyticsTracker, whose a(event) and b(tag) pass through to the base tracker.

A type alias in this file alone would be the smallest fix, but RentApi2 is shared. RentProcessRepoImpl implements it. ChangeRentUseCaseImpl, RentCreator and FixPackageViewModel hold it, and both poll-until-final-state helpers take it as a parameter. An alias would leave two names for one contract. So I rename the interface itself and update each of those places. RentCreator also needs to implement CreateRentUseCase in place of RentRequest2. ScreenAnalyticsTracker is an `@Inject`, `@Singleton` class, so I still need to check that the DI setup for this view model provides it where uu was provided before.

The edge cases come from the `when` itself. Branch order decides which case wins, so the renamed branches have to stay where they are and the event order has to stay the same: Timeout before Closed, ErrorCleared before Closed. The rejected case lives inside the else branch as an `is` check, so every unmatched error still sends Rejected. For the limited-reserve case, the comment says NetworkError2 is sent alone when a() is false, and that has to remain true. I am also leaving DO and Z21 as they are for now. Their meaning is less clear from this handler, and a wrong name would be worse than the current one.

I will update the two comments to use the new names so they describe the real cases. Other screens that catch the same exceptions will need the same updates, and I still need to search for them.

A test should fix the handler's behaviour type by type. RentTimeoutException should give Timeout then Closed. OfferProblemException should give only Retry. RentRejectedException should give Rejected and trigger one car refresh. An unrelated exception should give Rejected with no refresh. LimitedReserveException needs a case with a() true and a case with a() false. AddressRequest.c should ask carApi for the address using the carId from the request.